The header controller, auth controller and base API connector now expose auth data and the API client as Kotlin properties instead of getter methods. The socket client still uses the old getters, so it no longer builds. It needs to build again, with token refresh and socket login behaving as before.

In the re-authentication path, the socket client checks `headerController.getAuthData()` for null. If it is set, it calls `getApiClient().refreshToken`, passing the refresh token and scope read from the same getter. On success it builds a `SocketLogin` whose access token comes from `authController.getAuthData()`, or an empty string if that is null. Other code now reads `authData` and `apiClient` as properties, as `BaseApiConnector` and the remote data sources do. These calls have to follow the same shape, or they won't compile.

I'll only switch to the property reads and keep the logic unchanged. The null guard stays, so with no stored auth data neither callback runs, as the existing comment warns. I could read `authData` once into a local, but that would change more than the rename needs. The rest of the socket client still needs a look for other old getter calls. A test should check two things. With no auth data, `refreshToken` is never called. With auth data, the refresh request carries its refresh token and scope, and the login message uses the access token or "".